The date-time picker, and similar drawing code in the swipe menu, are cluttered with float casts that do nothing. Values are already floats, or Java already widens them to float. That noise makes the sizing and ratio math harder to read and review. The casts should go, with every computed size, ratio and pixel value staying exactly the same.

In OSDateTimePicker, dp2px casts an int dp to float before passing it to TypedValue.applyDimension, which takes a float, so the int widens on its own. getRatioValue multiplies a cast int by the float from reCalculateRatio. Without the cast, the int is still promoted to float before the multiply, so the result and the +0.5F rounding do not change. In reCalculateRatio, width is already declared float, so casting it again does nothing. Each of these is redundant, and removing them changes neither the type nor the value of any expression.

The swipe menu drawing follows the same pattern. Expressions like widthTemp * (1 + mAnimateRatio) * 0.5f already evaluate to float, probably because mAnimateRatio is a float, and the 0.5f literal is a float in any case. The outer cast can go there too, and also around the drawCircle radius. The (int) truncations are real conversions, so I keep them. I am not adding tests, since behaviour does not change. The existing layout and sizing checks, such as 40 mapping to 44 at a ratio of about 1.0976, should still hold.